The member card screens have moved to the BravoZa feature, but the component injector still declares inject methods for the old member card fragment types and for the old `app.card.ManageCardFragment`. Those types are no longer the ones the app uses, so the injector no longer fits the app. Its injection surface should cover the BravoZa default screen and the "my BravoZa" screen in place of the member card ones. The extra ManageCardFragment overload should go, leaving only the `app.cards` one. Otherwise the moved screens may not get their dependencies, and the stale declarations keep confusing anyone who reads the interface.

Today `ComponentInjector` imports `app.membercard.MemberCardFragment` and `app.membercard.state.MyMemberCardFragment` and declares an `inject` overload for each. It also imports `app.card.ManageCardFragment` and declares an overload for it. Two doc comments explain that situation. One sits on the `app.card` overload. The other sits on the fully qualified `app.cards.ManageCardFragment` overload further down, which is qualified to keep the two same-named types apart.

The member card feature now lives under `app.bravoza`, so the two member card overloads need to take the BravoZa fragment types instead. The `app.card.ManageCardFragment` injection is probably no longer needed now that the card screens have moved. I still need to confirm that nothing outside this interface calls that overload before I drop it. I swap the imports and parameter types one for one and keep each method in the same slot. I leave the parameter names `memberCardFragment` and `myMemberCardFragment` as they are, because renaming them changes nothing and only adds churn.

I could import `app.cards.ManageCardFragment` now that the `app.card` type is gone and there is nothing left to clash with. I keep it fully qualified instead: that works either way, and it keeps this change small. The two doc comments describe a clash that no longer exists, so I delete both rather than leave misleading text behind. Nothing else in the interface changes.

Other code has to move with this. The component implementation that backs `AppComponent` probably implements these same `inject` signatures, so it needs matching method changes. Each BravoZa fragment also has to call the right `inject` overload from its own setup code. That is worth a look, because overload resolution would fail if a fragment still refers to a member card type. Any leftover references to the `app.membercard` packages elsewhere need the same rename. A test should check that the component builds, and that opening the BravoZa default screen and the "my BravoZa" screen populates their injected fields. It should also check that `app.cards.ManageCardFragment` is still injected through its remaining overload.